The platform-channel handler in MainActivity's plugin code, and the speech and TTS classes around it, are very hard to read. The handler implements an interface with an unclear name, its entry point is `p`, and calls go through single-letter members like `a`, `b` and `d` on the call and result objects. Each branch also carries dead locals and stray `getClass()` calls. I want these to read as ordinary method-channel code, with named calls for the method, the arguments, success, error and not-implemented, and clear local names. Every channel reply, error code and message must stay exactly the same.

`PluginCallHandler` picks a group of methods by `kind`: book picking, TTS speak and stop, speech listen and stop, device profile, promo code redemption, and a default group for display cutout and volume-key capture. Today it implements `o_2` with `p(b8.n_2, a8.m_2)`. It reads the method name from `methodCall.a`, single arguments from `methodCall.a("...")` and the raw argument from `methodCall.b`. It replies with `methodResult.d(...)`, `methodResult.a(code, message, null)` and `methodResult.b()`. You cannot tell from reading which of these is success, which is error and which is not-implemented. Only the class comment hints at the last one.

I will switch the handler to the `MethodCallHandler` interface with `onMethodCall(MethodCall, MethodResult)`. Call data will come from `method`, `argument(...)` and `arguments`. Replies will go through `success`, `error` and `notImplemented`. `MultiTaskHandler` implements the same interface, and the speech classes (`SpeechRecognitionListener`, `SpeakRequest`, `OfflineVoiceInit`, `PendingSpeech`) hold and answer these results. All of them have to move together, or the handler and `MainActivity.speechResult` and `pendingPickResult` won't agree on types. Once `speechResult` is typed, the `(a8.m_2)` casts go away. I'm importing `methods.MethodResult` here, but the speech classes import `results.MethodResult`, and the stop-listening branch names `results.MethodResult` in full. I still need to check that these resolve to types that are compatible with `speechResult`. The `throws IOException` clause goes too, since nothing in the body throws it.

I could keep the old names and just add comments, but comments rot and every caller would still read `d(null)`. Renaming to the standard method-channel vocabulary makes each branch say what it does. The speech classes will follow the same pattern.

While in here I'll drop the dead `int flags = MainActivity.NO_FLAGS` locals and the method-level `dimensionPixelSize` local. I'll also remove the bare `getClass()` calls on `methodCall`, `systemService`, `insetsIgnoringVisibility` and `mainActivity`. Each of these objects is dereferenced soon after anyway, so a null probably still fails right away instead of being silently accepted. That is worth confirming for the `mainActivity` call in the promo branch. In the cutout branch, the `SDK_INT < 28` arm did nothing but a `getClass()`. I'll invert it to `>= 28` so `map` simply stays null on older devices. The API 28–29 path can use a plain `int inset` and an `int bottom` in place of `Integer.valueOf` boxing. The values put into the map are unchanged. I'll rename `str`, `str2`, `str3` and `obj` to `manufacturer`, `model`, `method` and `argument`. `PendingSpeech.hashCode` and the recognizer error message now get written inline, and they should produce the same values as before.

I have to keep the edge cases intact. In the picker and listen branches, a second call while one is pending gets "busy". Text that is empty after `B0` gets "empty_text". The listen branch checks in its existing order: availability, then busy, then permission. TTS stop answers every queued `PendingSpeech` with success(null) before its own success(null). Stop-listening with no recognizer answers a pending listen with an empty string. `setEnabled` treats a missing or non-Boolean argument as false. The profile branch clamps negative megabyte values to 0, and the cutout reply is null when root insets are null.

Tests should call each `kind` with an unknown method name and expect not-implemented. They should pin the error codes and messages for busy, empty_text and speech_unavailable. They should check that `getDisplayCutout` returns null below API 28 and that the API 28–29 path reports zeros for a null cutout. `setEnabled` with a non-Boolean should leave `volumeKeysCaptured` false. Stop-speaking should also answer each queued request before it answers itself.